The HTTP clients for the main API and for WeChat each get their TLS socket factory from a separate helper class. That setup should live with ApiClient so every client builds its connection the same way from one place. Also, the language sent with each API request should come from the app context's locale through the context-based LocaleUtils call, not the older getLanguage2 variant.

Right now three places build an OkHttpClient with SslHelper.getSslSocketFactory() and a new SslTrustManager: the shared okHttpClient in ApiClient, the force-cache client in ApiClient, and the client in WeChatClient. I want ApiClient to own socket-factory creation through a public static method so WeChatClient can call it as well. I could keep a separate helper class, but putting the method on ApiClient gives every client one shared entry point. The factory has to stay consistent with the SslTrustManager passed next to it, so I keep that pairing at every call site. The factory is now created each time a client is built, which probably matters little because the shared client is built once.

In the request builder, I switch the language lookup from LocaleUtils.getLanguage2 to LocaleUtils.getContextLanguage, still passing KingdeeAppLike.getContext(). The os, app and Application-Type headers stay the same. A test should check that all three clients still build and connect, and that requests carry the language value from getContextLanguage for the current context locale.